The chat screen opens the job picker and the application-record screen using bare magic numbers: request code 1000, mode 0 for the job picker, and type 0 for application records. Nobody reading ConversationActivity can tell what those values mean, and they can quietly drift from what the target screens expect. The calls should use the meaning-bearing values the target screens define, with no change in behaviour.

Today the "recommend job" click builds its extras with SearchJobActivity.getBundle(0, userId) and starts it with request code 1000. onActivityResult then checks for 1000 to read the parcelable "data" as a SearchJobVM and call sendJobCardById. The application-record click calls ApplyRecordActivity.getBundle(userId, 0). These literals carry meaning that lives in the other activities. I'll use SearchJobActivity.SINGLE for the picker mode, SearchJobActivity.RESULT_BACK as the request code in both the launch and the result branch, and ApplyRecordActivity.C2B for the record type. I'm assuming those constants exist with matching values, and I need to confirm that. SINGLE should be 0 and C2B should be 0. RESULT_BACK must be 1000 or at least differ from 500, which is the code that finishes the screen.

The launch and the result check have to change together. Otherwise job cards would silently stop being sent. RESULT_BACK reads like a result code, but here it serves as a request code, so its value matters only for that match. A test should pick a job and confirm a card is sent for its id. It should also confirm the record screen still opens in the same mode.